Validating a taxonomy whose tModel key looks like a short UDDI v2 key, such as "uuid:1", crashes with StringIndexOutOfBoundsException instead of reporting a validation error that names the key. Separately, the inheritance check between artifacts only works for a direct parent. Deeper levels can be missed because the lookup stops using URIs after the first step. Malformed keys should be reported cleanly, and inheritance should be found at any depth.

In CTHelper.isUDDIV2TModelKey, the position checks run before the length check. The key is checked for "uuid" at the start, a ':' at index 4, and dashes at 13, 18, 23 and 28, and only then is its length compared against 41. A key like "uuid:1" passes the first two checks and then calls charAt(13) past the end, so it throws. That is why checking such a taxonomy blows up rather than returning an error result. The fix is to test length() != 41 first and return false. After that every later index is in range, and the dash checks themselves stay as they are. A null key still throws NullPointerException, and the comment keeps saying so. I'll rewrite the comment to say that the length test now comes first.

In isInherited, the direct extends link is compared against parentArtifactUri by URI. If it doesn't match, the method hands off to isParent. Going by the comment in isInherited, isParent follows parent local names rather than extends links and looks things up by local name, so passing it a URI can miss. The natural fix is to have isInherited call itself with parentUri. That walks the extends chain by URI all the way up. I want to keep isParent as it is, since other callers may depend on its local-name behaviour.

For a test, I'll build a TaxonomyDescriptorWrapper with key "uuid:1" and run ExtensionModel.check on it. The result should have error status, and its text should contain "uuid:1". A multi-level extends case for isInherited is also worth covering.